The three-in-one binding screen misbehaves when the platform request carries no binding type. Nothing is set up until the user taps a binding type, so the quick-binding bank list is missing and the SMS code and submit have no bank list behind them. Query (action 5) and unbind (action 2) requests should not open the screen at all. They should answer at once with code 88, and for a query the message is the platform's own text. An unbind must actually remove the card. Without this, host apps get no clean result for these flows.

The test helper that starts the controller always builds a TernData with action 1 and no card number. Each test that reaches ThreeinoneActivity first has to click view 5, which I take to be the quick-binding type, and then settle before the bank and province spinners are filled. That click is hiding a gap. When the platform sends no binding type, the activity waits on a user choice, and a user who never taps anything has no bank list behind the SMS code or the submit. Quick binding should be the default in that case, with its bank list loaded as soon as the screen opens.

Query and unbind need their own path. Today the only action the tests exercise is 1. For actions 5 and 2 the controller should call the platform, close itself with result code 600, and carry code 88 in the result intent. For a query, the platform's message string goes back as well, for example "已绑定: 示例银行01(尾号1234)". An unbind has to send the card number, so I extend the helper to take an action and a card number. The old one-argument form stays as a shortcut for action 1 with no card, which keeps the other tests unchanged. The unbind check is that the server account no longer holds DEMO1_CARD.

I could keep the tests clicking 5 and just add the new actions. But then the default-selection path would never be exercised, and that is the bug users hit. So the two quick-binding tests drop the tap. flag2QuickBindingFetchesEachBankListOnce now checks right after opening that there are 12 bank entries and 4 provinces, and that later clicks do not fetch again. In the submit test I reach the activity through TestSupport.next instead of open. I expect open does more than I want there, but I still need to look at what it does. The submit test then needs an explicit sendCode before clicking 1, because the code now comes through the default quick list rather than a tapped one. The existing rejections for an empty branch name and a missing SMS code still have to hold, with nothing sent to the server before the code is requested.

The same idea applies elsewhere. In the recharge flow, opening the card picker again and confirming without tapping a row must leave the card already shown. That card list also needs a default selection rather than an empty one. I still have to check how the card picker tracks its selected row.

The tests should pin down several things. Unknown merchants still return code 40. Query and unbind return 88 with no screen, and the query message is passed through word for word. Unbind really deletes the card. Each bank list is fetched only once under the default selection. Submit works with no binding type ever tapped.